RequestSubscriber's helpers take and return project-specific reactive types: an ApiCall for the request and an ApiSubscriber for the handle. The subscriber passed to subscribeWith has an unclear name, a_2. Several modules each declare their own incompatible versions of these types under different names. That makes the helpers hard to read, hard to call from code that already uses plain RxJava 3, and inconsistent across modules. The helpers should accept a standard RxJava 3 Flowable and hand back a standard Disposable. Callers and ApiResponseListener implementations should then share one common vocabulary.

Today subscribeRequest takes an ApiCall and chains subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui(), true) onto it. It subscribes with an anonymous a_2<AlrelioResponse>, logs in onNext and routes each outcome to the ApiResponseListener under apiCallName. It then casts the result to ApiSubscriber. The other three helpers, subscribeRequestWithListener, subscribe and subscribeWithListener, all delegate to subscribeRequest. So every one of them exposes the same ApiCall-in, ApiSubscriber-out shape, and the nested listener overrides deleteSubscriberOnComplete with an ApiSubscriber parameter.

These types are unclear aliases for RxJava concepts. Other modules carry their own variants: async.ApiCall, subscribers.ApiSubscriber, api.ApiSubscriber, kf.e_2/lf.b_2. The methods actually used on them (subscribeOn, observeOn with a delayError flag, subscribeWith, fromCallable) match Flowable, and a_2 behaves like DisposableSubscriber. I want the helpers typed as io.reactivex.rxjava3.core.Flowable, returning io.reactivex.rxjava3.disposables.Disposable, with the subscriber a DisposableSubscriber<AlrelioResponse>. I could write a thin adapter around the old types instead. That would keep the confusion and add a layer, so I'll use the standard types directly. The cast in subscribeRequest stays, now to Disposable; DisposableSubscriber implements Disposable, so it holds. I'll update the doc comment and the inline comment so they speak of a Flowable and a Disposable.

The body of onNext and the error routing keep their behaviour. Only the types change. Flowable stays raw here, as ApiCall was, so callers passing typed Flowables still compile. The observeOn delayError=true argument is kept, so errors still arrive after buffered items.

Because ApiResponseListener.deleteSubscriberOnComplete changes its parameter to Disposable, every implementer has to follow. That includes AppConfigManager, LocaleChangedReceiver, PlanPurchasePresenter, ClaimPresenter and AddressFormPresenter. It also includes SessionCallbacks, whose parameter is typed as the module's own b_2 rather than ApiSubscriber. NetworkCalls needs the same Flowable/Disposable signatures. AppConfigManager's ApiCall.fromCallable becomes Flowable.fromCallable. SessionPresenter's compositeDisposable should become a real CompositeDisposable. The import of BeforeRequestListener here stays, since subscribeRequestWithListener and subscribeWithListener still take one. I'll still need to sweep the project for remaining references to the old types.

A test should subscribe a Flowable emitting an AlrelioResponse through subscribeRequest using a trampoline SchedulerProvider. It should check that the listener's success path receives apiCallName and params, and that an HttpException error reaches the error path. It should also check that the returned Disposable is a live handle: disposing it before emission means the listener gets nothing.